IntentSenderRequest still relies on the shared, index-based ParcelCreator helper for its Parcelable CREATOR. That helper is being retired, so this class has to stop depending on it while still compiling cleanly, and keep writing its IntentSender, Intent and two flag values exactly as before.

Right now the companion object exposes CREATOR as ParcelCreator(10), cast unchecked to Parcelable.Creator<IntentSenderRequest>. So unparceling goes through a generic creator picked by the magic number 10, and the cast hides any type mismatch from the compiler. Other classes are dropping similar index-based dispatch, for example the taskType branches in ActionRunnable, and the parcel.ParcelCreator import and the CREATOR in the companion are the only things tying this file to that helper. I am removing the companion and the import. writeToParcel stays as it is: intentSender, then intent via writeParcelable, then flagsMask and flagsValues.

The edge case is anything that reads an IntentSenderRequest back from a Parcel, such as a Bundle restored after process death. That still needs a look. If a reader exists, the class needs its own typed Parcelable.Creator that reads the four fields in the same order they are written, not the indexed helper. A test should round-trip a request through a Parcel, including a null intent, and confirm the flags survive. Failing that, it should at least confirm the build no longer references ParcelCreator.